The contract for chart parts that hold pictures is unclear. It is not settled whether writing a picture creates the chart's own image part or only writes a reference, or what form the relationship id takes. Texture and picture fills in charts should get their own image parts with matching ids.

Today `IChartImageExporter` says `writeImageElement` writes the element that refers to the picture and adds its part only "when needed". `getRID` returns "the relationship id of the picture written last", with no stated form. Callers that write a blip fill must build `r:embed` from that int. Implementers could read the contract differently, either sharing an existing image part or writing markup themselves. I am making the roles explicit. `writeImageElement(pic)` makes the chart's own image part and its relationship, and the caller then writes the reference. `getRID` returns the number of the id made last, for example 2 for "rId2".

I am keeping images per chart part rather than reusing a part found through `IImageHandler.get`. A chart part's relationships are its own. `IImageHandler` also changes: `get` loses its default and `getImageCount` is added. So every implementer needs a look, probably to share workbook-wide image numbering. A test should pin that a chart with a picture fill gets its own image part and that `r:embed` matches the relationship number.